The live-room headline anchor dialog still reads the current room's data (anchor uid, anchor nickname, avatar, game id and room id) from the old live room manager. It also requests the headline ranking through the old HTTP callback type and reads its Context through the old base dialog field. Sibling dialogs are being moved to the newer room info manager and response callback. This dialog needs to follow so it builds against the updated base classes. The ranking list, countdown, congratulation toast and rules page should behave exactly as they do today.

This dialog gets everything about the current room from LiveRoomManager.getInstance(). It passes getAnchorUid() to DeviceApi.requestHeadlineAnchor. When the current anchor is on the list, it fills the header with getAnchorNickname() and getAnchorAvatar(). When the rules view is tapped, it builds the web page parameters from getAnchorUid(), getGameId() and getRoomId(). The request is answered through a raw HttpCallback whose onSuccess takes an Object. Every string lookup goes through mContext, both inside the dialog and from the static countdown class that holds the dialog through a weak reference.

The other live dialogs are moving to app.live2.RoomInfoManager and app.net.ResponseCallback, and they read the dialog Context as context. The other headline dialog already uses context in its row click handler. So mContext has probably been renamed on BaseGravityDialog, and this file would stop compiling if it were left alone. The way to fix that is to follow the same mapping the sibling dialogs use, not to write a local adapter around the old manager. The mapping is getAnchorNickname to getAnchorName, getAnchorAvatar to getAvatar2, and getRoomId to getRoomId2, with getAnchorUid and getGameId keeping their names. An adapter would keep two sources of room state alive. It could also let this dialog show a different anchor from the other dialogs during a room switch.

For the callback, I keep the raw, non-generic form and the onSuccess(@NonNull Object o) throws Exception signature as they are. DeviceApi.requestHeadlineAnchor is handed an untyped callback today. Switching to a typed ResponseCallback would also mean changing that API's signature and the cast inside onSuccess, and that is outside this task. I still need to confirm that requestHeadlineAnchor's parameter type now accepts a ResponseCallback. If DeviceApi has not been moved over yet, this call site will not compile.

The names getAvatar2 and getRoomId2 are not clear from the name alone. I need to check that they return the same avatar URL and room id the old getters did, not some other avatar or an internal id. The rules page sends roomId as a parameter, so a different id would silently open the wrong page state. The anchor uid has to stay the same value too. It drives both the ranking request and the anchoruid parameter.

The countdown and refresh helper read fragment.context from inside the nested class. That only works if the renamed field can be reached from there, just as mContext could. If the base class made it private, the nested class would need an accessor instead. The rest of the body stays as it is. That covers the rank-1 branch that shows only the points, the two-value formatted text whose spans search from the start and from the end, the seconds-to-milliseconds conversion, and the cancellation of any earlier timer. The toast still appears only when rankList is non-empty. Any other files in the module that still import LiveRoomManager or HttpCallback, or read mContext from a dialog base class, will need the same treatment.

A test should open the dialog in a room where the current anchor is ranked. It should check that the nickname and avatar match RoomInfoManager's getAnchorName() and getAvatar2(). It should also check that the request is sent with RoomInfoManager's anchor uid. Tapping the rules view should open the web view with uid set to UserUtils.getUid() and anchoruid, gameId and roomId set to the RoomInfoManager values. A short countdown should still update the remaining-time text on each tick, and when it ends it should show the loading state and reload the list.